The card binding keeps the English translation in a local variable called sentenceSpanish, even though the value comes from the sentence's English text and is shown in the translation view. The app is Thai with English translations, so the name misleads anyone reading or debugging the binding. The variable name should match what it holds, and behaviour should stay the same.

In SentenceCardBinding's bind step, a local called sentenceSpanish is set to null. When the sentence is non-null, it is filled from sentence.getEnglish() and then passed to TextViewBindingAdapter.setText for translationText. The adjacent comment already says English goes to translationText, so only the name is wrong. It is probably a leftover from a Spanish-language template. Renaming it to sentenceEnglish in its three places (declaration, assignment, use) fixes the mismatch. Nothing about behaviour changes: the null default, the null check on sentence and the mapping of thai and romanization all stay as they are.

I could leave a comment instead of renaming, but the name is the actual problem. SentenceItemBindingImpl has the same misnamed local feeding noteText, so it gets the same rename for consistency. I should also grep for any other sentenceSpanish references, in layouts or other bindings, that still need a look. A test would check that the translation view shows the English text, and that a null sentence still leaves all three fields null.